The result screen's column and row layouts get their arrangements from fields on an unclear helper class, `k_2.c` and `k_2.g`. Nothing at the call sites says which arrangement each one is. The keypad, terms, summary and shared component files use the same opaque references. I want every layout in this file to name its arrangement through the standard Compose `Arrangement` API, so a reader can see "top" or "space between" without tracing a field. The rendered screens must not change. This matters because these layouts are hard to review or adjust while the intent is hidden.

The result screen content builds several layouts by hand. Each one computes a padded, full-size modifier, picks an alignment from `S0.c_2`, and passes an arrangement plus that alignment to `Y.x_2.a` to get a `MeasurePolicy`. The arrangement always comes from `k_2`. Three blocks use `k_2.c` as an `Arrangement.Vertical` with `S0.c_2.o` and flag 48. One block uses `k_2.g` as an `Arrangement.HorizontalOrVertical` with `S0.c_2.n` and flag 6. The outer column uses `k_2.c` with `S0.c_2.n` and flag 0. The declared types already say what kind of arrangement each field holds, but not which one.

The issue is readability, not a behavioural bug. `k_2.c` and `k_2.g` are single letters on a class whose role is unclear. In the other files I'm converting at the same time, `k_2.c` is replaced by `Arrangement.INSTANCE.getTop()` and `k_2.g` by `getSpaceBetween()`. That same mapping gives `k_2.h` as space-around and `k_2.a` as start. `k_2.i(...)` becomes a spaced arrangement. Here I use the same two mappings: top for the vertical columns and space-between for the `HorizontalOrVertical` one. Whether `k_2.g` really is space-between should be confirmed once against `k_2` itself. The declared type fits, since `Arrangement.SpaceBetween` is a `HorizontalOrVertical`.

I'm calling through `Arrangement.INSTANCE` explicitly instead of adding a wrapper or new constants on `k_2`. The Compose object already exposes these values, and the Components file follows this convention. Wrapping them again would keep the indirection I'm trying to remove. I'll import `androidx.compose.foundation.layout.Arrangement` where the `k_2` import used to be. Every use here goes through the short name, except that the local variable types stay written in full. That keeps the change narrow and leaves the surrounding hand-written composition code as it is.

I'll keep everything else fixed: the alignments `S0.c_2.o` and `S0.c_2.n`, the flags 48, 6 and 0, the composite key hashing, the composition-local reads, and the modifier chain. The declared types match what the getters return. `getTop()` returns `Arrangement.Vertical`, and `getSpaceBetween()` returns `HorizontalOrVertical`. That avoids casts and keeps the argument to `Y.x_2.a` the same type. If `k_2.c` turned out to be anything other than top, these columns would shift their children. That is the main risk, and the cross-file consistency check covers it.

Other files move in step: the keypad, the terms screen, the summary components and the shared components. `k_2` still has other users, so I'll leave the class in place and only drop the import where nothing references it any more. After this, this file should have no `k_2` references left, so the old import can go. I'll grep the file to confirm.

A test should check that the result screen lays out the same way as before. The vertically arranged sections should keep their children stacked from the top, and the space-between section should push its first and last children to opposite ends with the free space between them. A screenshot or bounds check on those nodes is enough. A compile check also catches any type mismatch in the arrangement variables.